The delete-account path in SignInCoroutine holds the signed-in/signed-out value under the name `authState`. That name reads like Firebase's own auth state, but the field holds our account value: a user, or `SignedOut`. The field, the constructor parameter and the matching test helper should use a name that says what they hold. Behaviour should not change, so the code reads clearly to anyone following the account flow.

Right now the kind-1 constructor of SignInCoroutine takes a `MutableState<Any?>` called `authState` and stores it in a lateinit field of the same name. After a successful delete, the coroutine calls `authManager.signOut()`, clears `selectedDevice`, and sets that state to `SignedOut`. It then navigates to "auth" with `popUpTo(0)` inclusive. The tests put a user in it and later check it with `as AccountState`. So the value is the app's account state, not Firebase auth state, and `authState` invites that confusion. The "auth" route name makes it worse. I'll rename it to `accountState`, which matches the `AccountState` type the tests cast to. I'm not changing its type to something narrower, because that would touch every caller and goes beyond a naming fix.

The rename covers the field, the constructor parameter, the assignment and the `SignedOut` write. It is positional in the constructor, so callers that pass arguments positionally keep compiling. Any caller that uses named arguments would break and still needs a look. In SignInCoroutineTest, the `deleteAccount` helper parameter and the local variables follow the new name. The existing assertions still pin the behaviour: after a successful delete the state is `SignedOut` and navigation lands on "auth". When the server is down, the state stays the original user and busy returns to false.